Contact search is broken. When results come back for message 4005, the search screen treats them as plain contacts. The search task and the adapter deal in search-result entries. The screen should read the search results as the type they really are so the list shows up. Today the cast does not match what is posted.

In ContactSearchActivity, the 4005 handler casts msgEvent.getMsgObj() to List<Contact> and then hands that list on. A null result becomes an empty list, and an empty result hides resultList and shows emptyView. ContactSearchTask and ContactSearchAdapter work with search-result entries (ContactSearch), not with Contact, which is the type the contact directory adapters use for departments and users. The cast is unchecked, so the mismatch stays hidden until the items are actually used, and then it probably fails at run time.

My fix is to read the list as List<ContactSearch> and change the import to match. I keep the null and empty handling as it is. I am not converting search results into Contact, because the adapter probably takes ContactSearch directly. I still need to check what the task actually posts with 4005 and what the adapter's setter takes. A test should post a ContactSearch list and check that it is shown. It should also post null and an empty list and check that the empty view appears.